The checklist fragments are hard to read and full of lint noise. Every `findViewById` result is wrapped in a cast the compiler no longer needs. Many locals have names that say nothing, such as `data1`, `drawable2`, `file1`, or a `Call` called `model`. In `ChecklistFragment` the row index is named `adapterPosition`, the same name the nested sub-category adapter uses for its own position. I want this code tidied so names describe what they hold, without changing anything the user sees or anything sent to the server.

In `ChecklistFragment.init()` and the row builders, each view lookup is cast to its concrete type: `(TextView)`, `(RDFontViewField)`, `(RecyclerView)`, `(LinearLayout)`, `(JustifiedTextView)`, `(ImageView)`. The logout dialog and `SubChecklistFragment`, `ReferenceMaterialFragment` and `InstructionFragment` do the same. `findViewById` is generic, so the target field or local type drives inference. The casts only repeat information already present. I drop them everywhere. This is probably safe because the project already compiles against an SDK with the generic signature, though that is worth confirming in the build config. In `InstructionFragment`, the header lookup calls `setPadding` directly on the result. That method lives on `View`, so it needs no cast either.

The naming is the larger readability problem. In `createRecyclerRow`, the outer `final int adapterPosition = position + 1` is a one-based display number. The inner anonymous adapter's `createRecyclerRow` has a zero-based parameter also named `adapterPosition`, and a comment has to explain that it shadows the outer one. Renaming the outer value to `rowNumber` removes the shadowing. The comment can then just say that the inner index is zero-based, gets one added for display, and is used as the index into `category.subList`. I keep the inner parameter's name because the click handler relies on it, and it is the actual adapter position. The other renames are smaller. `data1` becomes `subCategory` in the status loop, and `drawable2` becomes `drawable`. In `getAppStatus`, the `Call<ApiResponseModel>` local becomes `call` instead of `model`, because it is a call and not a model.

Renaming to `call` has one edge I need to get right. `onResponse(Call<ApiResponseModel> call, ...)` inside the anonymous `Callback` has a parameter with the same name. Java allows a method parameter in an anonymous class to shadow an effectively final local of the enclosing method, so this compiles. Inside the callback, `call` keeps meaning the parameter. That is the same object as the local anyway, so behaviour is unchanged. If the callback is ever turned into a lambda, that shadowing becomes a compile error, and someone will have to rename one of the two.

The same cleanup applies to the sibling fragments so the names stay consistent across the checklist screens. Each fragment has a `notifyAdapter` that forwards to `deleteImage`, and each names its parameters differently: `position/index`, `questionPosition/eqPosition`, `fastPos/pos`. I give them all `evidencePosition, questionPosition`. I keep the argument order exactly as it was, because the adapters call these methods positionally. The point is to label what each slot already carries, not to reorder anything. Before settling on that order, I need to check the adapters and `deleteImage` to confirm the first argument really is the evidence index in each fragment. `file1` becomes `cameraFile` in the camera branches. The `PICK_FIlE_REQUEST` constant in `EquipmentFragment` gets its mixed case fixed to `PICK_FILE_REQUEST`, and every reference to it in that file has to follow.

I deliberately leave logic alone. The status loop, the first-row visibility rules, the random `ColorGenerator` colours, and the way the camera URI is built all stay exactly as they are. Mixing behavioural fixes into a rename-only change would make review harder. It would also blur whether any regression came from a rename.

Since nothing should change at runtime, verification comes down to two things. The project must compile with the casts gone, which is the real check that inferred types match the layout views. The checklist must render as before. Main rows must still be numbered from "1", sub-category rows must also be numbered from one, and tapping a sub-category must still open the entry at the zero-based index in `subList`. Deleting evidence in each fragment must still remove the same image as before, which confirms the renamed `notifyAdapter` parameters kept their order.